The mini video listing component still does its null checks through the project's local unnamed.DaggerPreconditions helper, and calls checkNotNullProvider for every value it pulls from AppComponent. The sibling listing components use checkNotNullFromComponent for the same kind of value, and they are moving to Dagger's own dagger.internal.Preconditions. This component should behave the same way. A null dependency from AppComponent, or a builder missing its module or AppComponent, should fail through Dagger's standard checks, matching the other screens. One consistent source of precondition checks keeps these components in step and makes their failures read alike.

DaggerMiniVideoListingComponent builds everything fresh on each call. That includes about two dozen GreenDao implementations, several repositories, and the MiniVideoListingPresenter. Each value it takes from AppComponent goes through unnamed.DaggerPreconditions.checkNotNullProvider before use: Application(), serviceManager(), messageRequestManager() and feedFilterManager(). The Builder setters use DaggerPreconditions.checkNotNull, and build() uses DaggerPreconditions.checkBuilderRequirement for both MiniVideoListingModule and AppComponent. The Builder's Javadoc also names DaggerPreconditions.checkNotNull.

The sibling components, such as the live scroller, image inner-feed and mini video inner-feed listings, wrap the same AppComponent calls with checkNotNullFromComponent. This file alone calls checkNotNullProvider. I haven't confirmed what that method does differently inside the local helper. The name suggests it is meant for values from provider or @Provides methods, not from a parent component's provision methods. Every value checked here is a component dependency, so checkNotNullFromComponent is the accurate call. Switching to it also puts this file in line with the rest.

I'm moving to dagger.internal.Preconditions and not keeping the local class, because the other components are making the same move. A shared, library-owned checker means one place defines what these failures look like. The file already imports dagger.internal.DaggerGenerated, so depending on dagger.internal adds nothing new. I considered keeping the local import and only renaming the method to checkNotNullFromComponent. That would remove the inconsistency inside this file but would leave it on a different helper from its siblings. The swap is mechanical: replace the import, replace each checkNotNullProvider call, and point the setter and build() checks at Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'll also update the Javadoc so it doesn't name a class the file no longer imports.

The behaviour I need to keep is this. A null from any AppComponent provision method must still throw at the call site, never reach a DAO constructor, a repository factory or a members injector. Passing null to either Builder setter must still fail immediately, not be stored. Calling build() without both setters must still fail before a DaggerMiniVideoListingComponent is constructed. The exception type or message text may differ from the local helper's, so I should check whether any test or caller matches on them. Nothing else changes. BasePresenterInjector.injectApplication still runs before injectBase. The feed filter manager still comes from AppComponent. SystemRepository still takes both serviceManager and Application.

Once no file imports unnamed.DaggerPreconditions anymore, it may be dead. I still need to search the project for any remaining users of it or of checkNotNullProvider before deciding whether to remove it. I also need to confirm that the Dagger version on the classpath exposes checkNotNullFromComponent and checkBuilderRequirement. I'll grep for any remaining mention of DaggerPreconditions in comments so no stale reference survives.

A test should build the component with a stub AppComponent and inject a MiniVideoListingFragment, then confirm the presenter and its repositories are populated. A second case should have the stub return null from Application(). It should assert that injection fails with an exception and never hands the null to a DAO. A third case should call build() with no AppComponent set and assert it fails before any component is created. A fourth should pass null to miniVideoListingModule() and assert it fails at once. These pin down that the switch keeps every existing guard in place.